Our menu items are built against two separate menu interfaces, one under the reader package and one in omnimenu. Each has its own names for the same steps: passing saved arguments, attaching a view, reacting to a tap, and setting icon and label. So an item written for one menu cannot be reused in the other. The table-of-contents navigation item should move to the single contract that the other menu items are moving to. It should look and behave exactly as it does now: same icon, label and theme, always enabled, and navigation opens when the item is selected.

NavigateTocPresenter currently implements MenuItem2 from app.reader.menu. It overrides setArguments to store the bundle, overrides an isEnabled that always returns true, and overrides onResume to launch the navigation request in viewModelScope. In onViewAttached it hides the optional progressIndicator, sets icon DrawableIds.u1, sets the label from AppResourceIds.we, and applies the theme. The share, saved-library and report-issue items are moving to the shared contract in app.menu.contract, so this presenter has to match that vocabulary or it stops compiling.

I am adapting the class to the contract rather than adding an adapter layer, because the other items are being converted directly. The hooks become setSavedState, performSelected and bind. On the view, setIconRes and setTitle replace setIcon and setLabel, and getPresenter().hide() replaces the nullable progressIndicator. The contract does not seem to declare isEnabled, so I keep the property as a plain val that is still true and drop the override. Any callers that read it through the interface probably need a look. One edge case: the old safe call tolerated a view without a progress indicator. getPresenter() is called without a null check, so every ToggleView implementation must supply one. I need to confirm that. The comment inside the selection handler still says "resume", which now reads oddly. The companion object only gains empty braces.

A test should bind a fake ToggleView and check three things: hide is called on its presenter, the icon is u1, and the title is the "we" string with the current theme applied. It should also check that performSelected starts the navigation request in viewModelScope, that setSavedState stores the bundle, and that isEnabled stays true.